The main screen records the first launch time in seconds as a long, but the check before writing it reads the key as an int. It should reliably detect a missing value, so the timestamp is written once and later launches read it without problems.

In initView, MainActivity checks SpUtils.getInt("first_time") == 0 and then stores System.currentTimeMillis() / 1000 with putLong. Once a long sits under that key, reading it as an int is a type mismatch. With plain SharedPreferences that probably throws on the second launch, or at best never matches the stored value. The fix is to read with getLong and compare against 0L, so the read matches the write. I am not changing the stored type, because other code may already read "first_time" as a long; that still needs a check. The new SpUtils returns 0L for a key that was never stored, so the first-launch test still works.

The same edit moves the imports to the classes the app now uses. SpUtils comes from app.base.util. CloudFragment and SettingsFragment are imported under the aliases MulCallFragment and FourthTabFragment, so the tab code keeps its names. A test should cover three cases: a fresh install writes "first_time" once, a second launch reads it without error, and a value that is already stored is never overwritten.